Two QR flows misbehave. When a scanned merchant QR decrypts fine but lacks some of the fields the payment screen expects, the screen stays open in a half-filled state with no message to the user. And when someone leaves the My QR screen while the merchant's PDF QR is still downloading, the app can crash because the background work still reaches for the departed activity. A bad QR should close the payment screen with a clear "unable to read QR code" message, and leaving mid-download should be harmless. Both behaviours should be covered by tests so they stay fixed.

Right now `Qr_Payment_Activity` parses the decrypted payload inside a try block whose catch only prints the stack trace. A payload that decrypts but is missing fields throws partway through, and the user is left on a payment form that was never fully filled in. The fix is to show the existing `unable_to_read_qr_code` string as a toast and `finish()` from that catch. I prefer this to checking each field up front, because any parse failure should end the same way and the catch already marks that boundary.

The download task in `FonePayQrFragment` calls `getActivity().getExternalFilesDir(...)` in `doInBackground`. If the host is destroyed first, `getActivity()` can be null and the background thread throws. I'll use the `context` the task already holds, probably captured when the download starts. While I'm in that method, the input and output streams are never closed on failure and the connection is never disconnected. Try-with-resources plus a `finally` that calls `disconnect()` fixes both. Returning null on `IOException` keeps `pdfToBitmap` from running on a file that may be half-written or missing. `onPostExecute` then shows the placeholder drawable when there is no bitmap. `pdfToBitmap` gets the same try-with-resources treatment for its descriptor, renderer and page.

A related slip shows up in several `onDismiss` callbacks. They call `getClass().getSimpleName()` inside an anonymous listener, which yields the listener's class name rather than the screen's. I'll qualify them with the outer class (`Qr_Payment_Activity.this`, `FonePayQrFragment.this`, `QrScannerActivity.this`). In `QrScannerActivity` the barcode scanner should also be closed once its task completes.

For the tests, the partial-payload case fits at the end of the existing form test. I'll build an intent whose `contents` is `QrRoutes.encrypt` of a JSON holding only a name and code, keyed with `Constant.CLIENT_ID`. Then I'll assert the activity is finishing after setup and that the latest toast matches `unable_to_read_qr_code`. That pins the exact message, not just the closing.

The crash case needs control over timing. I'll route `ShadowPausedAsyncTask` to an executor that only collects runnables. Then I'll host the fragment in a bare `AppCompatActivity` rather than the full My QR screen, commit it, and destroy the controller. Only after that do I run the first captured runnable. The path `calendars/missing.pdf` is probably one the bank stub does not serve, so the download fails and goes through the new null path. The test passes if running the background work after destruction throws nothing. I won't idle the main looper, so the test covers only `doInBackground`.